The address adapter on the checkout step where the user picks a shipping address is hard to read. A single address map is called `list` everywhere: in the constructor loop, in `onBindViewHolder`, in the edit click handler and in the select click handler. The response-parsing code also uses the misspelled names `stauts` and `stauts1`. Anyone reading or changing this screen has to keep reminding themselves that `list` is one map and that `stauts` means the "success" flag. Please give these locals names that match what they hold. Nothing about the screen's behaviour, the extras it sends, or the network calls should change.

The adapter keeps `mItems`, a list of address maps, and builds `selectedList` in its constructor. For each map it adds a SelectedModel that is true when "default_shipping" equals "1" ignoring case, and false when the map or that key is null. In `onBindViewHolder` it fetches the map for the position and puts it in a final local named `list`. It then fills the name, the multi-line address and the company from it. The same local is captured by two click listeners: the edit listener passes it as the "list" extra to AddAddressActivity, and the select listener passes it to `updateAddress` or reads id, region, city and company from it for Checkout3Activity. In the response handler, `stauts` holds `optString("success")` and `stauts1` holds `optString("status")`, and the next step runs if either equals "true".

Nothing here is broken at runtime. The problem is naming. Calling one HashMap `list` inside a class that also has `mItems` and `selectedList` (both real lists) keeps pushing the reader to think it is a collection. `stauts1` hides that it is the actual "status" field, while `stauts` is really "success". I'll rename the constructor loop variable and the bind-time local to `item`, and the two strings to `success` and `status`, so the names say what they read.

I'm keeping this a pure rename on purpose. The long address-building expression in `onBindViewHolder` could be split into a helper, and its null handling looks fragile. For example, `item.get("street1").equalsIgnoreCase("")` would throw if the key were missing. The `tel` substring logic is also odd. But reworking any of that changes behaviour and belongs in its own change. Here I only swap identifiers and leave every expression's structure and every key string exactly as it is.

The intent extra key "list" passed to AddAddressActivity must stay "list". Only the value expression becomes `item`. AddAddressActivity probably reads that key, so renaming the key would silently break the edit flow. The same applies to "addressID", "name", "city", "area", "type" and "address" going to Checkout3Activity. Inside `updateAddress` the parameter is already called `items`. I'll leave it, since it isn't part of what's being cleaned up, though it could be tidied later. I also need to check that no field or parameter called `item`, `success` or `status` is in scope to be shadowed. The new locals are final or effectively final where the anonymous listeners capture them, just as before.

Every use must be renamed: the loop body's null check and equality check, each `get` in the address expression, both listener bodies, and the `if` that tests the two flags. A missed reference would fail to compile, because `list` would no longer exist. So the compiler catches any omission, and the risk is small.

A test, if one is added, should fix the behaviour that must not move. Selection state comes from "default_shipping", with null maps or null keys giving false and "1" in any case giving true. The edit intent carries the same map under "list". The select path sends id, region, city and company under the same extra keys. And the response handler goes on to the next step when either "success" or "status" is "true", and otherwise refreshes the list.